On the user info screen, the app can crash after cropping a photo when the result carries no bitmap. Separately, if the ID card scan request fails with a non-JSON response, the progress dialog stays open and the user never sees an error. Both failures should be handled gracefully.

In the crop result handling, the code checks the extras and then pulls the "data" Parcelable as a Bitmap. It goes on to write that Bitmap to a file at photoPath without checking it. If the cropper returns extras but no bitmap, photo is null and the compress/write step throws. The fix that matches the existing early return for missing extras is a null check on photo that simply returns. This leaves no half-written file and does no upload.

For the ID scan upload, the response handler only overrides the onFailure overload that takes a JSONObject errorResponse. When the server or network returns something that isn't JSON, the library probably routes it to the String responseString overload instead. That overload is not overridden, so dlg never gets dismissed and no toast appears. I'll override that overload too and mirror the existing body: call super, dismiss dlg, show the same "扫描身份证失败，请重新扫描！" toast, and log. Pulling the shared body into a helper would be tidier, but a duplicated three-line body is acceptable here. A test should send a plain-text error response and confirm the dialog closes and the toast shows. It should also feed a crop result without data and confirm there is no crash.